The message list screen does not work with the standard support-library Fragment API. It calls the host activity and the visibility hook through short, unclear method names. When the server reports an expired token, it assumes the host is the main activity, even though the screen lives inside the message list activity. The pull-to-refresh guard also uses an outdated listener type name. The screen should build against the normal Fragment methods and report visibility correctly. It should renew the token through whichever activity hosts it, so the message list keeps loading after a token expires.

Right now the fragment reaches its host with d(), and I read d() as the host activity. It cast that to MessageListActivity for user and userId and for onMessageVisited, and passed it uncast to build the Intent for MessageActivity. It overrides c(boolean) as its visibility hook and checks h() before acting. What these short names mean is unclear, and an @Override on c only compiles if the superclass has a method with that exact name. I am moving to getActivity(), setUserVisibleHint and isAdded(), which is what the code is plainly trying to call. The sibling list fragments are getting the same treatment, so this keeps them consistent.

The real behavioural problem is the token_expired branch. It casts the host to MainActivity to call refreshToken, while every other cast in this fragment assumes MessageListActivity. Unless MessageListActivity happens to extend MainActivity, that cast probably throws at the moment a token expires. I am casting to BaseActivity instead, as the other fragments now do. I still need to confirm two things: that BaseActivity declares refreshToken, and that MessageListActivity extends it. The 2000 ms retry around that call stays as it is.

The pull-to-refresh guard passes a SwipeLayout.OnChildScrollUpListener. I am switching to SwipeLayout.ChildScrollUpListener, so I need to check that SwipeLayout declares that nested interface with canScrollUp. Inside setUserVisibleHint, only the method names change.

A test should do three things:
- Host the fragment in MessageListActivity, feed it a token_expired error, and check that refreshToken reaches the host without a ClassCastException.
- Call setUserVisibleHint(true) on an added fragment and check that shownToUser gets set.
- Click a message while userId is 0, and check that it is marked visited and that MessageActivity starts with the "ID" extra.